Every point and event decoder repeats the same loop: walk the object containers, keep only the indexed ones, look up a decoder for the variation, skip unknown variations and collect the results. The copies have started to drift, some using a switch and others an if. I want that behaviour defined once for all decoders, with identical results, so the decoders stay consistent and are easier to maintain.

Today FrozenAnalogInputDecoder overrides decode(List<Dnp3ObjectContainer<?>>) with a loop that switches on getContainerType(), handles only INDEXED, casts raw to Indexed, reads the object's variation and adds the result of getIndexedDecoder(variation) when present. FrozenCounterDecoder, CounterDecoder and OctetStringDecoder carry the same code. The event decoders do the same with an if on ContainerType.INDEXED and a TimeContext passed through a BiFunction. The only part that really differs per class is getIndexedDecoder, which each subclass already supplies as an abstract hook. So I will remove the overrides and let PointDecoder and EventDecoder own the loop, rather than pulling it into a static helper that each class would still have to call.

I need to check that the base classes give exactly the current behaviour. Output follows the order of the incoming containers. An empty list gives an empty list, as CounterEventDecoder's comment states. Non-indexed containers and variations with no decoder are silently skipped. Event decoders must pass their TimeContext to each conversion. Once the overrides are gone, Lists, Dnp3ObjectContainer and List are no longer used in these files and can be dropped. Tests should check ordering, empty input, skipping of non-indexed containers and unknown variations, and for events that the TimeContext reaches each converted point.